Several classes carry casts that add nothing: values taken from typed lists and maps are cast back to the type they already have, and a long division is cast to long. In the recycler view with header and footer support, every use of the first footer view or the current header view is wrapped in a cast to View. The casts make the code noisy, hide the real types, and draw redundant-cast warnings. The wanted outcome is the same behaviour without these casts, so the code reads cleanly and compiles without those warnings.

In MLSRecyclerView, each place that touches a header or footer view casts the list element to View first. The first footer view is cast when it is hidden after data changes, both in the reset path and in the adapter observer's onChanged. It is cast when it is shown as the scroll reaches the last item, and again when layout params are set on it and it is wrapped in a HeaderFooterViewHolder. The header holder is also built from a cast of headerViews.get(nextHeaderIndex++). None of these casts changes what happens at runtime. They only restate the element type.

The casts are only redundant if headerViews and footerViews are declared with View as their element type. Since the compiler should be able to drop them, the fields are probably declared that way. I check the declarations before relying on it. If either list turned out to be raw, removing the cast would break the build, and the right fix would be to type the field, not to keep the cast. The surrounding code already calls getFooterCount() on a HeaderFooterAdapter and uses footerViews.size(), which fits a typed list.

I could also silence the warnings with an annotation, or leave the code as it is. I prefer to remove the casts, because they add no safety, and an unchecked-looking cast on a typed list makes a reader wonder whether the list holds something else. The same cleanup is going into the other classes: a String cast on a typed map lookup, casts on typed goods lists, a long cast around a division of long values, and ListView casts on a field that is already a ListView. Doing it everywhere keeps the style consistent.

This cleanup does not alter the logic, and that includes edge cases. The footerViews.size() > 0 guards stay where they are. The header index still wraps to 0 once it passes getHeaderCount() - 1. The full-span StaggeredGridLayoutManager.LayoutParams are still built and applied the same way. The header branch still sets its layout params on footerViews.get(0), and that line deserves a separate look, because it assumes a footer exists. I am not touching it here. Keeping this change purely about the casts makes review simple.

A test should pin down that behaviour is unchanged. After scrolling to the last item, the footer becomes VISIBLE and loading is set. After the wrapped adapter reports a change, the footer goes back to GONE. With several headers, the header holders take the header views in order and then wrap. The footer view type gets a holder whose itemView is footerViews.get(0) and whose params are full-span. A clean compile with no redundant-cast warnings for this file completes the check.